The image-pick callback in ImagePickResultListener reads its result as a project-local ImagePickResult with public fields and a static path helper. The crop flow now returns the cropper library's CropImageView.CropResult instead. The listener must accept that result, so picked and cropped images still reach the fragment with their content uri and file path intact.

In case 0 of the switch on $id, the listener casts obj to ImagePickResult. It treats a null error field as success, gets a path from the static ImagePickResult.getFilePath with the fragment's activity, and reads the uri field. The uri is handled when it is non-null. The path goes into tempFiles only when a file exists there. A result with a null uri is dropped silently. Once the launcher hands back CropImageView.CropResult, the cast fails, so the listener has to move to the library type. Keeping a wrapper that copies into ImagePickResult would only add a translation layer with nothing to gain.

I'll cast to CropImageView.CropResult and use its getters: getError() for the success check, getUriContent() for the uri, and getUriFilePath(requireActivity, false) for the path. The false flag probably means "don't create a file". That needs a check, because the existing file-exists check relies on no copy being made. The null-uri and error branches stay as they are. The launcher registration probably needs a look too, to confirm it produces CropResult. A test should cover three cases: an errored result is ignored, a null uri is dropped, and a valid result both hands on the uri and adds a path to tempFiles only when a file exists there.